The congratulation bottom sheet shown when the begin wizard finishes depends on helpers with unclear names (c_2.c(this).v(), k(true)) and on old package paths. It should use the standard navigation and fragment APIs so it compiles against the current modules and its dismissal behavior is readable.

Today CongratulationDoneToTaldeVexBottomSheet imports its base class and screen from a congratulation package. It calls k(true) and wires the screen's callback to c_2.c(this).v(), which is unclear. From how the sibling BeginWizardFragment is moving from findNavController().v() to findNavController().popBackStack(), I read that chain as finding the nav controller and popping the back stack, and k(true) as making the sheet cancelable. Other fragments now pull from app.setup, composeview and app.* packages, so this sheet's imports have to follow: the base class comes from editname and the screen from app.congratulation.

I keep the c_2 name by aliasing NavHostFragment to it. That keeps the edit small, and NavHostFragment.findNavController(fragment) is the non-extension form that works from inside this lambda. Setting isCancelable = true makes the intent explicit. A test should check that the screen's callback pops exactly one entry and that the sheet can be cancelled by tapping outside it.